On the verification screen, failed network calls give the user no feedback. When the send-code or verify request errors out or returns a response that can't be parsed, nothing is shown and the loading dialog can stay open. The screen should close the dialog and show a clear network-error message. It should also stop its countdown timer when it is closed, so nothing keeps running after the user leaves.

Right now the verify callback parses the JSON and shows `msg` on failure, but its catch block swallows every exception, so an unreadable response leaves `verify_error_text_view` unchanged. The request that fetches `mobile_token` only logs `e.getMessage()` in its catch. That call can pass null to `Log.e`, which is probably a problem in its own right. Its `.error(...)` handler is empty, so `Utils.closeDialog()` is never called on transport failure and the user gets no message. I'll make each catch log `"" + e.getMessage()` so a null message is harmless, and show "网络访问错误" in the error view. In the token path and its error handler I'll also set the text colour to `R.color.red`, and in the error handler close the dialog first.

The class already holds a `timer` that is probably started for the resend countdown. I'll override `onDestroy` to cancel it when it is non-null before calling super, so a null timer is fine. For checks, a malformed response and a failed request should each show the error text, and in the token request's error path the dialog should close.